In LocationActivity, the permission launcher is registered with an opaquely named contract, x.b_2, and the action bar's up button is enabled through an unclear call, m(true). Neither says what it does, so readers can't confirm the intent. Both should use the standard, readable AndroidX APIs, matching the other screens that request location permissions.

LocationActivity registers permissionLauncher in an instance initializer, so it is registered before the activity reaches STARTED, as the result API requires. It passes new x.b_2() as the contract, with ActionDispatcher(this, 12) as the callback. In initData it calls m(true) on the support action bar behind Objects.requireNonNull. From the context, that contract is almost certainly the multiple-permissions request, and m(true) is setDisplayHomeAsUpEnabled. GpsSettingsActivity and GalbeMexFragment are getting ActivityResultContracts.RequestMultiplePermissions for the contract, and VerifyProfileActivity is getting setDisplayHomeAsUpEnabled(true) for the action bar.

I'll import androidx.activity.result.contract.ActivityResultContracts and swap both calls in place. The registration stays in the initializer, so its timing doesn't change, and the null check on the action bar stays. The callback still has to accept the Map<String, Boolean> that RequestMultiplePermissions delivers, so ActionDispatcher case 12 needs a check. A test should launch the activity and confirm the up arrow appears. It should also confirm that granting or denying location permissions reaches the dispatcher with a per-permission map.